Two parameters in ProductDetails have names that say nothing to a reader. In digestLength, one is called `really`, and in buildToken, one is called `dAO`. Anyone calling these methods or reading them has to trace the arguments into KanjiRecord4 to guess what they mean. The parameters should carry meaningful names, and behaviour and signatures should otherwise stay exactly the same.

digestLength builds a fresh KanjiRecord4 from deviceIdInBytes, initLength and peak. It then forwards advMode, limit, `really` and discountText to lengthOfDigest. buildToken builds the same kind of record and forwards peakAnd, lowerLimit, androidIdInHex, advMode and `dAO` to buildLabel. The names `really` and `dAO` are unclear. I'm renaming them to requiredJlptLevel and meaningColor, which fit the int and String slots they occupy. This is part of a wider naming cleanup across the project: similar opaque parameter and local names are being replaced elsewhere, for example in Options.computeRank, KanjiStringProcessor and MessageBuilder.

The change is purely a rename of method parameters. Java call sites pass arguments by position, so no caller has to change. The forwarding order into lengthOfDigest and buildLabel stays the same, and I keep each renamed parameter in its existing position. I'm not touching the parameter types or the javadoc note that two calls with the same arguments start from the same state.

The one thing to check is that the new names don't shadow a field in ProductDetails that either method body relies on. They would only matter if the bodies referred to such a field by that name, and they don't. A test only needs to confirm that digestLength and buildToken return the same values as before for fixed inputs.